On the home page, the 更多 link of a nurse group opens a list showing every nurse rather than only that group's level. Tapping 更多 under the first nurse group should list only the nurses of that level, so the page matches the group the user tapped.

Today `Navigator.openCategoryList` takes a `type` and passes it to `YueSaoLevelListFragment` as "type". In `NurseTest.levelListByType`, type 1 (the home menu) returns all four nurses ordered 张, 刘, 孙, 赵. Type 2 (我的月嫂) shows the shop's staff. Because the group's level never reaches the list, 更多 cannot narrow it. I plan to rename the parameter to `level` and pass it under a "level" key, so the fragment can filter by level. The fragment and the callers of 更多 still need a look so they read and supply the level.

This makes the type-1 assertion in `levelListByType` invalid: calling `openCategoryList` with 1 now means level 1, not "all nurses". I'll remove that block and keep the 我的月嫂 half, whose doc comment will point to IndexTest for the home side. The new IndexTest case should click `tvMore` beside the first group's title and check that the list holds exactly 赵阿姨. That pins down that only one level shows.